The UI tests press buttons, rows and header icons through a shared "tap" helper. That helper is being replaced in the shared test base, so every test that presses a view must move to the replacement. Otherwise the suite no longer compiles. The tests should still assert exactly what they assert now.

In the data report test I find the report tab's view and press the "经营日报" text with tap(waitText(...)). I then check through nextStarted(main) that the started intent targets BusinessDailyWebActivity and carries a params_url with the expected prefix. A second test walks the expected button-to-activity map, presses each label the same way, and compares the classes it records through nextClass. CardEditTest relies on the same tap helper, both for header icons such as tvMenuRightOne and iv_confirm and inside its tapFunction wrapper, which presses the text's parent row. The shared helper is moving to click, probably in HomeTest or its base, and that is the whole reason for this work.

I am changing the call sites directly and not keeping a tap alias, so only one way of pressing a view remains. What each call passes stays the same, including the parent row in tapFunction and the views found by waitText. Wrapper names like tapFunction and tapItem keep their names, and whatever tapItem does internally still needs a look. Other test files that call tap have to change as well. The existing assertions stay as they are and should pin the behaviour: the intent class and URL prefix, the opened-activity map, the toasts, and the card contents.